The mock evaluator swaps the operands of binary operators. In a postfix stack the top entry is the right operand, but the code treats it as the left. As a result, non-commutative operators and type checks on a specific side ("is NULL" only takes a right operand) are checked backwards. Operands should be taken in their real order.

Right now the binary-operator path pops the top of resultStack into tokenLeft and the next entry into tokenRight. The comment claims callers then build the name as left, operator, right. In RPN the operand pushed last sits on top, and the last one pushed is the right operand, so every binary operator sees its sides swapped. That is harmless for "+" or "=", but it breaks anything that depends on side. That includes the rule that the right operand of "is" must be NULL, the type check on "*", and how expression names read back. The fix is to pop the top into tokenRight and the one below into tokenLeft.

Swapping the names keeps the existing null and size checks in place. One of those checks still reports "Missing right operand" when the second pop is missing. That pop is really the left operand now, so the message probably needs a look. Other evaluators probably pop the same way and should be checked. Tests should pin down the following. "Name is not null and Age > 17" must validate. "null is Name" must be refused with the NULL message. "'abc' * 3 = 1" must fail with the type error near "*".